In ActionButtonDialog, the field that holds the button listener is called `listener2`. The name says nothing about its role and hints at a first listener that the class doesn't have. Give it a descriptive name so the dialog is easier to read and maintain. Behavior must not change.

ActionButtonDialog extends SuccessDialogFragment and keeps an ActionButtonListener in a private field named `listener2`. It sets the field only when the target fragment is non-null and implements ActionButtonListener. The button's click handler calls onButtonClick on it if it is set, and then always dismisses. The "2" is unclear. It probably hints at another listener, maybe in the parent class, but nothing here needs telling apart from one, so the name only confuses readers. I'm renaming it to `actionListener`, which matches the ActionButtonListener type and the button it serves.

The field is private, so the rename touches only its declaration, the null check and call in the click handler, and the assignment from getTargetFragment(). Nothing outside the class can refer to it. Logic stays identical. The null guard and the unconditional dismiss keep working as before. Existing tests should still pass: a click with a listener-implementing target fragment calls onButtonClick and dismisses, and a click without one just dismisses.